Each Robolectric test picks its own wait timeout when it waits for the next activity or for a condition, for example 8000 or 10000 milliseconds. These numbers drift from test to test. Waiting should behave the same way across the suite, so that a flaky or slow test is not hidden behind a longer ad-hoc limit.

Right now the launcher tests call AppRun.next(launcher, 8000) to wait for the activity XPLauncher starts, either XPLogin or HomeActivity. Other suites pass their own limits to AppRun.waitFor as well, such as 5000, 8000 and 10000. Some also sleep with settle(500) or run the Expo service ad hoc. The literals are arbitrary and inconsistent. I want the helper to own the timeout, so callers pass only the launcher or the condition. I would rather drop the parameter than keep a default overload, because an overload lets per-test numbers creep back in.

In this file the change is only the two call sites. The assertions on the resulting activity type stay as they are. The AppRun helpers still need a look to confirm that the one-argument next exists and waits long enough for the launcher's startup delay. The remaining suites need the same treatment, and any fixed sleeps should become waits on a real condition.